Two kinds of PrayerScreenLambda still fail at runtime with an IllegalStateException saying their body is "not built yet": kind 5, which shows a face store's localized text for an id, and kind 12, which shows the remote narrowing's progress text. Any screen that uses either one crashes instead of drawing the text. Both should work again with exactly the behaviour they had before they were parked. The holding file's header should keep listing correctly which kinds it still holds, so the list of unfinished kinds stays accurate.

At the moment the bodies for kinds 5 and 12 live in the holding file, the one whose header begins "The rest of PrayerScreenLambda.java". The live switch in PrayerScreenLambda groups 5 and 12 with 2, 3, 4, 7, 8, 9, 11, 13, 14 and 15, and all of them throw an IllegalStateException naming PrayerScreenLambda.2.java. Kind 5 casts the argument to a String id and the receiver to a StoreFace, then passes deps.localize(id) to TextRenderer.render. Kind 12 casts the argument to a LocalNumberFormat and the receiver to a Narrowing, reads narrow.index, and when that value is positive formats SyncStringResources.progressFormat with the index and narrow.groupSize and hands the result to ComposeUtils.ReminderLabel.

These two were parked because their bodies use types that could not be compiled yet. The types they need are StoreFace, Narrowing, TextRenderer, ComposeUtils and SyncStringResources. They are probably buildable now, so I can bring the two bodies back into the live switch. The header's rule is that each kind returns unchanged once it compiles. I will keep both bodies verbatim, with the same casts, the same call arguments and the same skip check: skip only when ($changed & 0b0011) == 0b0010 and the composer is skipping. I am not rewriting them, because the point is to get back the earlier behaviour and not a reinterpretation of it.

In the live file I add imports for StoreFace, SyncStringResources, TextRenderer, ComposeUtils and Narrowing. I add case 5 and case 12 ahead of the throwing group and take 5 and 12 out of that group's labels, so the rest of the group still throws. In the holding file I delete both bodies, drop the StoreFace and Narrowing imports that nothing there uses any more, and add both kinds to the header's list of returned kinds with a note that they came back in session 26. The same session brings ComposeSlot kinds 0 and 13 back in the same way, so the two headers should read alike.

Kind 12 has an edge case I am keeping as it is. Zero or a negative index renders nothing: the else-if only runs when packed > 0. The index is read before the skip check, and that ordering also stays. Kind 5 adds no guard of its own around localize.

Tests should pin down four things:
- Kind 5 renders the localized string for the given id.
- Kind 12 with an index of 0 emits no label.
- Kind 12 with a positive index formats the index and the group size through the number formatter.
- Kinds still in the throwing group, such as 7 or 13, still raise the "not built yet" exception.

A test should also check that neither 5 nor 12 can reach that exception any more.